The order reminder card duplicates the order card: its own copies of the fields, JSON parsing and packing, getters, and view binding. These copies can drift apart. The reminder should reuse the order card's data and display while keeping its own OrderTip type and centred layout.

Today OrderTipAttachment extends CustomAttachment directly and repeats orderId, imgUrl and desc, parseData, packData and the getters, with the same wire keys as OrderAttachment. MsgViewHolderOrderTip likewise repeats the inflate and bind logic against the same nim_message_item_order layout. I plan to make the tip a subclass of the order attachment and the tip view holder a subclass of MsgViewHolderOrder. Composition would still need forwarding code. OrderAttachment's constructors hardcode the Order type, so it needs a package-private constructor that takes the type. That way the tip keeps CustomAttachmentType.OrderTip while inheriting parsing and packing.

The tip's three-argument constructor goes away. SessionHelperTest therefore has to build the tip with the no-arg constructor and set the description through OrderAttachment's setter. I still need to confirm that setDesc exists and is public. Binding in MsgViewHolderOrder probably casts to OrderAttachment, which a subclass satisfies. The tip holder's remaining override should keep it centred and without a head image. The test should pin that a locally saved team tip still shows "订单二".